The drop-off COD sender detail screen no longer matches the shared sender-screen base class. That base and its view model now use one set of names for views, hooks, analytics calls and view-model accessors, and the other sender screens (pickup COD, regular pickup and the regular drop-package flow) are being moved onto it. Until this screen follows, the module does not build. Bring it in line with the shared contract without changing what the user sees: the same views are wired, analytics events fire with the same names, and walkthrough and draft handling behave as they do now.

Right now this fragment overrides a long list of base members under names the base no longer uses: submitButton, pageContentView and pageErrorView as properties, clearIcon, stepIndicator, senderNameInput, clearAddressView, dropShipperHintView, historyRecyclerView, and others. It hooks setup through setupToolbar, and it calls view-model members such as setCodEnabled, markWalkThroughShown, draftShipmentData, loadAllData and codTermsAndConditions. For analytics it uses startTimedEvent, endTimedEvent and track. The base and view model have been reshaped, and the sibling fragments are moving to the same shape, so every one of these overrides and calls has to map onto the new name.

I'm keeping this a one-to-one mapping and not rewriting the screen. Two mappings are easy to get wrong because a name changes meaning. The old nextButton was really the pick-contact button (btnPickContact), and btnNext was exposed as submitButton. So btnNext becomes nextButton and btnPickContact becomes pickContactButton. The checkboxes swap the same way. cbSaveDropShipper was dropShipperCheckBox and becomes saveDropShipperCheckBox, while cbDropShip was saveAddressCheckBox and becomes dropShipperCheckBox. If I renamed by old name and not by the bound view, the next button would open the contact picker and the drop-ship toggle would drive the save option. I also map each view rather than drop any.

Some members the base no longer declares at all: draftLabel, routeSubject, toolbarMenuId, senderNameText, landmarkContainer, clearDraftButton and showLocationPermissionRationale. They stay as plain members so nothing else in the fragment breaks, and they lose the override modifier. The other direction applies too. showWalkThrough is now an abstract hook in the base, so the private function becomes an override, and walkThrough stays an override var. The base also needs an AnalyticsTracker as eventTracker, which I inject with the analytics import. analyticsTracker still returns mixpanelTracker, as the siblings do. Content and error views become getContentView and getErrorView functions, matching the pickup fragments. loadPackageData, proceedNext, fetchCurrentPlace and showOngoingShipmentDialog map to loadPackageDetail, proceedToNextStep, fetchCurrentLocation and handleOngoingShipmentExist.

The setup hook moves from setupToolbar to initViews, and super still runs first. The COD flag from the intent extra still has to be set before trackScreenView, because both timed-event names depend on isCodEnabled. That flag is now a property and no longer a setter. On the analytics side, timeEvent replaces startTimedEvent. In proceedToNextStep, trackEvent with the same eventName replaces endTimedEvent, which probably closes the Mixpanel timer by tracking under that name. I keep the name expression the same in both places so the timer still pairs up. That needs a look against MixpanelTracker to confirm trackEvent really ends a pending timer. The full-create timer is still only started here; I'm not changing that in this rename.

In the walkthrough skip path, setWalkThroughHasBeenShow replaces markWalkThroughShown. The draft section's visibility now reads getDraftShipmentLiveData().value?.data, so a null value or null data still hides it. The terms icon reads getCodTermsAndConditionsData().value?.dropOff, so unloaded terms still do nothing. The walkthrough's next callback now calls proceedToNextStep, which saves the draft before navigating. The other sender fragments and the view model itself are handled alongside this one.

A test should pin the wiring. nextButton resolves to btnNext and pickContactButton to btnPickContact. dropShipperCheckBox is cbDropShip and saveDropShipperCheckBox is cbSaveDropShipper. With the extra true, the opened and closed event names are both "sender_detail_cod_do"; with it false or missing, both are "sender_detail_do_cod". Skipping the walkthrough marks it shown, clears the name and route fields, and shows the draft section only when draft data exists. proceedToNextStep saves the draft before it navigates.